Several screens in this file no longer build because their calls to shared UI helpers use argument names that those helpers do not accept any more: the info dialogs that close the screen, the member cards, the KPI tiles, the empty-state rows and the list footers. Please bring these call sites in line with the helpers as they are now declared, keeping what users see and do the same. That means the same colours, text, divider handling, click actions and closing behaviour. Nothing else in the project should need to change.

Every call that fails is a named-argument call into a shared helper. The info dialogs shown when broker details are unavailable, and the generic error dialogs, pass `onDismiss` to finish the activity. `bindMemberCard` gets `isFirst` in both places and `onFavouriteClick` in the favourites list. `bindKpi` gets `binding`, `labelColor` and `color`. `EmptyStateRow` gets `iconTintRes`, `iconBgRes`, `subtitle` and, on the earnings screen, `cta`. `FooterState` is built with `error = true/false`. Since no other file is going to change, the helpers must already carry different parameter names, and the fix belongs entirely in these callers.

Here is how I read the current names. The dialog callback is now `onConfirm`. The card takes `hideDivider` and a generic `onClick`, which the ranked list already passes as a `DelayedInvoker`. The KPI helper takes `kpi`, `value`, `label`, `note` and `valueColor`. The empty state takes `icon`, `color`, `tint`, `title`, `body` and `action`. The unavailable-broker and error dialogs are the one place that is more than a rename. Moving from `onDismiss` to `onConfirm` means the activity closes when the user confirms the dialog. I still need to check whether the dialog helper treats a dismissal without confirming as a path that leaves the activity open. If it does, that changes behaviour, and I should decide deliberately whether it is acceptable for an unavailable-broker or error screen.

I am choosing to rename the arguments at the call sites rather than add overloads or restore the old parameter names. The old names would bring back a second vocabulary for the same helpers across the codebase, and the request is to change nothing outside this file. Positional arguments everywhere would also compile, but for `bindKpi` and `EmptyStateRow` they would hide which colour goes where. So I keep named arguments there. `FooterState` is the exception. It is a single boolean that I will pass positionally, since I don't know its current parameter name and a one-argument positional call can't swap values.

The risky mapping is in the empty state. The old icon-tint resource, the `_25` shade, becomes `color`. The old background resource, the `_8` shade, becomes `tint`. Those names read backwards, so before I settle on this I must check the `EmptyStateRow` declaration and confirm that `color` is the foreground and `tint` is the background fill. Otherwise all three empty states would show faint icons on strong circles. I also have to pass `action = null` explicitly on the archive and supporters empty states. This probably means `action` has no default. The earnings state keeps its conditional text, which is present only for `DateRangePreset.TODAY`.

For the KPI tiles I map `labelColor = null` to `note = null` and `color` to `valueColor`. The primary and secondary theme colours stay on the value text, and the 14.5f text sizes and `AppUtils.bindBalance` call stay as they are. The footer ordering does not change. On the archive screen a failed load still wins over loadingMore and hasMore. On the earnings screen loadingMore is still checked first and the note appears only when nothing else matches. The existing comments stay accurate.

To test, I would pin down these points. The unavailable-broker and error dialogs finish the activity on confirm. The first member card, index 0, hides its divider and the others don't. Tapping a favourites card toggles the favourite. Each empty state shows the correct icon colour against its background, and only the TODAY earnings state has an action. The footer precedence stays the same on both paginated screens when loadingMore and moreFailed are both set.